When a scheduled recording's details open the series' episode list, the recorded episode itself (Morning Tide's rec-1) is not listed in its season row. Users who browse a series from a recording should see that recording among the season's episodes, so the list reflects what is actually recorded.

Today the app test only checks that the episode list opened from the scheduled details' episodes button shows the "s-tide" series in the season row at index 2 of the rows adapter. The recorded episode is probably missing because the season is filled from the series' episode data alone. The recording's own program is never looked up by its id, so rec-1 never joins the list. The fix belongs in the code that builds the season rows in DetailsSeriesEpisodeFragment, or its data source. It should fetch the recording's program details by program id to find its season, then put a ContentData carrying that recording into the matching season. I don't want to fake it by appending the recording to whichever row happens to be first.

Edge cases I still need to check: the program details may have no season, and the recording may already match a listed episode, where it should not appear twice. The test should take the season adapter once and keep the seriesId check on its first item. It should also assert that the last item's recording id is "rec-1", which pins where the recorded episode lands.